StateAdapter's fuse method takes its context as an ExecutionContext instead of the standard kotlin.coroutines CoroutineContext. This keeps the adapter from fitting the library's fusion contract, where contexts passed during fusion are coroutine contexts. The adapter should accept and forward a CoroutineContext when fusing, with fusion decisions unchanged.

Right now fuse takes an ExecutionContext, while the surrounding flow machinery works with kotlin.coroutines.CoroutineContext. The context is only stored when fuse wraps the adapter. It returns this for capacity 0, 1 or -2 with DROP_OLDEST, or capacity 0 or -3 with SUSPEND. Every other combination builds a FusedFlow(this, context, i, bufferOverflow). So the fix is a signature change: take CoroutineContext and import it, and import BufferOverflow from kotlinx.coroutines.channels explicitly. I keep the short-circuit condition exactly as it is, because callers depend on getting the same instance back in those cases.

The override has to match, so the FusibleSource interface's fuse declaration probably needs the same parameter type. FusedFlow's constructor probably needs to take a CoroutineContext too. Other implementers of FusibleSource and any call sites that pass an ExecutionContext need checking. A test should pin down that the no-op cases return the same instance, and that other combinations produce a FusedFlow carrying the given context, capacity and overflow.